The analytics helper is named `Analytics`, and the throttled click base is named `SafeClickListener`. Neither name says what the class does, so readers can't tell that one reports statistics and the other suppresses rapid repeat taps. Rename both to something descriptive across the app, with no change in behaviour.

`MyAccountActivity` imports `unnamed.Analytics`. It calls `ignoreTabEvent("my_account_pg")` in onResume and `ignoreEvent("my_account_pg")` in onPause. The same key keeps the two calls paired. The Me-tab click listeners (settings, my account, my posts, emoticon library) extend `SafeClickListener` and override `onThrottledClick`. The code works; the names are just vague. I'm renaming the reporter class to `StatisticsReporter` and the base class to `ThrottledClickListener`, the word the hook method and its javadoc already use. An alias or wrapper that keeps the old names would leave two names for one thing, so I'm updating every call site directly.

In this activity only the import and the two static calls change. The page key and the onResume/onPause pairing stay exactly as they are. Other callers also move to the new names, such as `RefreshClickListener2`'s `reportFindGroupAct("换一批")` and the javadoc comments that name the base class. Files I haven't looked at probably reference the old names too, and the build will catch any I miss. There is no new logic to test. A compile plus a check that the same event names are still reported is enough.